The gate's integer state fields (rate limit, in-flight count, pending count, maximum permits) are held in AnimatedInt, a project-local wrapper. Other classes are moving their integer state off it as well. These fields should be plain Compose snapshot int state, so readers and writers use the standard runtime type. Starting values must stay the same: the constructor argument for the rate limit, zero in flight and pending, and an unbounded maximum.

ConcurrencyGate holds four integer states: rateLimit, inFlight, pending and maxPermits, each built as an AnimatedInt. rateLimit starts at the constructor argument i, inFlight and pending start at zero, and maxPermits starts at Integer.MAX_VALUE, which means no upper bound. The class also has a semaphore ValueTracker and the readyFlag and idleFlag computed states. Those computed states probably read these ints, which is why the ints need to be observable snapshot state and not plain fields.

The same swap is happening in StateHolder9, PreferenceSource, the dialog counter, Drawablepainter, ScrollItemAnimator, SlidingIndicatorNode and ZoomControls. In each one, AnimatedInt becomes MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf. Call sites there already use getIntValue and setValue, and those names are expected to carry over, so I only change the declared types and the constructors. I keep every starting value the same, including the MAX_VALUE sentinel. Another option would be to keep AnimatedInt as a thin alias for the runtime type, but that would leave two names for one thing, so I use the runtime interface directly.

Other code that reads these fields still needs a look. That includes GateInitializer, EventCallback and anything outside this class that names the type AnimatedInt or casts to it. Such code would stop compiling, or would fail at the cast, after the switch. A test should build a gate with some i and check that rateLimit reads i and that inFlight, pending and maxPermits read 0, 0 and Integer.MAX_VALUE. It should also check that changing inFlight or pending updates readyFlag and idleFlag as it did before.